The ludo seat video widget no longer compiles against the current joystick core library. The sprite class it imports and the size accessors it reads on that sprite are no longer available under those names. The widget should build again and keep the same seat layout and behaviour.

SeatMp4Node imports AnimatedSprite from the joystick core package and sizes the parent node with node.width2 and node.height2 taken from the background sprite. The library now exposes that type as SpriteNode and provides plain width and height properties, so both references fail to resolve. I import SpriteNode under the alias AnimatedSprite so the rest of the file keeps its existing type references unchanged. I also switch the setSize call to width and height. The parent still takes the background's size, so layout should not change, provided width and height return the same pixel values that width2 and height2 did. That equivalence is worth a check.

The same rename runs through the other ludo widgets, along with isVisible becoming visible and getSp10 becoming sp10. Those are being updated alongside. In this file I only have to touch the import and the size read. The setSizeFromArray2 call on the video node stays as it is. A useful check is that a freshly created SeatMp4Node reports the same width and height as its background node.